The ApiCallback interface has single-letter methods a, b, c and d, so every implementation, LoginApiCallback included, is hard to read. No one can tell which handles failure, success or progress without checking the interface. The methods need descriptive names that say what each callback is for.

In LoginApiCallback, a(ApiException, int, Map) is the failure path and c(Object, int, Map) is the success path that notifies the MobileLoginListener. b and d take (long, long, boolean) and are empty progress hooks. Their parameters are named team, l and b, which says nothing. The other callbacks show the pattern: b is upload progress and d is download progress. So the renames are a → onFailure, b → onUploadProgress, c → onSuccess and d → onDownloadProgress, with the progress parameters renamed to bytes, contentLength and done.

Renaming only here would break the @Override contract. The ApiCallback interface itself has to be renamed first. Then every implementer has to follow in the same change: NotificationsCallback, VoteReviewCallback, the review callbacks, AuthenticateCallback and the anonymous callbacks in AppConfigLoader. Probably the code that invokes these methods needs updating too, and that still needs a look. Behaviour should not change, so existing login tests should still pass: the listener gets a null exception on success and a null response on failure.